The billing datasource currently forces the MySQL connection to skip TLS even when the server supports it. Its startup check also takes a pooled connection and never gives it back. Connections should use TLS when the server offers it and still work when it doesn't. The startup check should leave the pool intact.

The datasource builds its JDBC URL from the host and port properties and the fixed "billing" database name, ending with useSSL=false. With the com.mysql.cj.jdbc.Driver this never negotiates TLS. Connector/J expresses this through sslMode, so I will replace the flag with sslMode=PREFERRED rather than useSSL=true. PREFERRED uses TLS when the server supports it and falls back to a plain connection otherwise. That means environments without SSL configured keep connecting. REQUIRED would break those environments, so it is a choice for later and not for now.

The bean also calls dataSource.getConnection() as a fail-fast check and throws away the result. The connection stays checked out for the pool's whole life and counts against its size. Closing it at once hands it back to the pool while keeping the check, since a failure still throws before the bean returns. I could wrap it in try-with-resources, but a chained close is enough because nothing else uses the connection. A test should assert that the URL carries sslMode=PREFERRED and that no connections are checked out once the bean is built.